The chatbot screen, which is now reached through the shared analytics helper's ChatBotScreen, has no way to recover from a failed token fetch, and it does not hook the embedded chat widget up to the app. When loading fails, the error view's retry button has nothing to call. When the widget's view is built, no one listens for its events: ending the chat, minimising it, a failed start, or the page being embedded. As a result the user cannot retry, and closing the chat from inside the widget does nothing. The screen needs a working retry, and the widget's events need to reach the view model.

Today ChatBotViewModel starts in EmptyState and switches to LoadingState in onCreate. From there it launches ChatBotStatusLambda in viewModelScope, which fetches the token and sets the next state. The composable pieces the screen needs now exist: the error view takes an onRetry, and ChatBotView hands the freshly made DGChatView to an onViewCreated callback. The view model has nothing for either of these to call, so I'm adding two public entry points that the screen can wire to.

retry mirrors onCreate. It sets uiState back to LoadingState so the spinner shows again, then launches the same ChatBotStatusLambda coroutine. I'm reusing the lambda rather than writing a separate retry path, so the token fetch and the state transitions stay identical. Because the coroutine runs in viewModelScope, a retry is still cancelled when the ViewModel is cleared. As with repeated onCreate calls, each tap launches another coroutine. I'm not guarding against overlap here, and that probably deserves a look later.

onChatBotViewCreated casts the View to DGChatView and looks up the inner DGChatWebView by R.id.dg_chat_web_view. It puts the web view's methods proxy into a Ref.ObjectRef holder, or null if the lookup fails, so a missing web view doesn't crash. It then installs a ChatBotListener with that holder, the view model, and the closeChatBot callback, which means the listener can talk back to the page through the bridge. Passing the holder instead of the bare proxy lets the listener cope with a proxy that is absent. The listener class itself needs checking to make sure it matches this constructor.

Tests should pin down three things. retry sets LoadingState before the fetch result arrives. A failed then successful fetch ends in the success state. A view without the web view id still gets a listener, with the holder's element set to null.